The tab indicator, along with several other views in the app, is full of bare Android magic numbers. Layout params pass -2 and -1, measure modes are compared against 1073741824 and -2147483648, and SDK checks use raw API levels. Readers need comments to decode these values, and the comments can drift away from the code. We want each of these spots to use the named framework constants. Behaviour must stay exactly the same: tab sizing, fill-viewport handling, list-row heights and the alpha/accessibility version gates.

In CtripTabPageIndicator the constructor adds mTabLayout with ViewGroup.LayoutParams(-2, -1). onMeasure compares the width mode against 1073741824 and -2147483648. It needs a comment to explain that those are EXACTLY and AT_MOST. That mode decides setFillViewport, and also whether mMaxTabWidth gets capped when there are two or more tabs. When a tab is added, i is set to -2 if paramBoolean is true, and the LinearLayout.LayoutParams height is -1. None of this is wrong. It just reads badly, and it depends on readers knowing the integer encodings. So I replace each literal with its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.MeasureSpec.EXACTLY and AT_MOST, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

These constants are compile-time equal to the old literals, so the compiled behaviour does not change. I could introduce local named constants, or just keep the comments, but both leave room to drift. The framework names are already the canonical vocabulary. Once the code names the mode, the comment decoding the integers adds nothing, so I drop that sentence. I keep the sentence about only an exact width stretching the tabs, and the comments about the tab-width cap.

The same cleanup applies elsewhere. GSStrategyBookView's AbsListView.LayoutParams(-1, height) becomes MATCH_PARENT. The SDK gates become VERSION_CODES names chosen to keep the same comparisons: "> 13" becomes "> HONEYCOMB_MR2" in LongPressListener and IteDragListener, ">= 14" becomes "ICE_CREAM_SANDWICH" in RecycleBin, and ">= 21" becomes "LOLLIPOP" in GsTsPlayAnimationView. The one thing to watch is picking the code name whose value matches each literal, and keeping each comparison operator unchanged. Existing tests should pass unchanged. A useful check asserts that onMeasure with an EXACTLY spec enables fillViewport and caps the tab width at 40% when there are more than two tabs.